The win history screen gets stuck in its loading state. The shimmer placeholder and the pull-to-refresh spinner only stop when the history request comes back with status 200 and a body. They keep running forever when the server returns a non-200 status, when a 200 arrives with no body, when the call fails, or when there is no internet connection. The user then can neither tell that loading is over nor retry cleanly. Every outcome should end the loading indicators.

Today get_win_history in WinHistoryFragment starts the shimmer in onCreateView and relies on the 200 callback to stop it. The other callbacks do nothing about loading. onSuccessStatusNon200 and onFailure call super and return. onSuccessStatus200Null is empty. When Utils.checkInternet is false, no request is sent and nothing else happens. So the indicators only stop on the happy path. That is also what the comments say, and they need rewording to match the new behaviour. The same pattern probably exists in the wallet, bid history and activity variants of these screens, so I'm fixing them together.

I want one call that stops both indicators, Utils.stopLoading, taking the shimmer container and the swipe refresh layout. The alternative is repeating stop-and-hide code inline in each branch, which is what the 200 path probably does now. Inline code would drift between screens, so a single helper keeps every outcome identical. I add it to the non-200, null-body and failure callbacks after the super calls, so existing error handling still runs first. I also add an else branch for the no-connection case. Stopping twice should be harmless, but I should confirm stopLoading tolerates an already-stopped shimmer and a spinner that isn't refreshing. A test should drive each of the four outcomes and check that the shimmer ends up stopped and swipeRefreshLayout is not refreshing.